The inquiry audit validator reads the quote deadline into a local `enddate` even though the method already has an `endDate`. Two variables differing only in case are easy to mix up. The delivery-date check should use one deadline value, and its behaviour should stay the same.

Today the audit validator reads `enddate` from the bill into a local `enddate`. It uses that local only in the rule that the delivery date must not be before the quote deadline. The method also has an `endDate` in scope, probably read from the same field earlier. Having both invites using the wrong one in later edits. I am dropping the lowercase local and pointing the check at `endDate`. I am not doing it the other way round because `endDate` is probably used elsewhere in the method. The submit validator has the same duplicate, so I am fixing it the same way there.

Before relying on `endDate`, I still need to confirm it is a `Date` holding the bill's `enddate` value and not something derived. The semantics must not shift. `before` is strict, so a delivery date equal to the deadline still passes. When either date is null, the check is still skipped. A test should pin three cases: a delivery date before the deadline raises the "交货日期应晚于报价截止时间" error, an equal date passes, and a null delivery date or null deadline skips the check.